The dockbar's slot-animation code does not build. The animator, the cleanup task and the move-end listener all cast child views' params to DockbarCellLayout.LayoutParams and read or write fields such as cellIndex, originalIndex, resizing and animating. The dock layout does not provide that params type with those fields. The dock needs one params type that records a cell's position and the state of a running slide or resize. Its field names should match the cellX/cellY convention used elsewhere in the launcher, so the dock code compiles and reads the same way as the workspace code.

In the animator, animateCellShiftRight and animateCellShiftLeft read the cell's slot from lp.cellIndex. The right shift moves cells at or after targetIndex up by one. The left shift moves only cells strictly after targetIndex down by one. Both then centre the cell in its new, narrower or wider slot. The right shift also records the first pre-shift slot in lp.originalIndex when that is still negative. Both mark lp.resizing and, through startTranslation, lp.animating. The reset pass clears running animations on views whose params say animating. The free-slot fallback writes lp.cellIndex when it searches forward and then backward for an empty cell. None of this compiles, because the dock layout has no params type carrying these fields.

I am giving the dock layout its own LayoutParams with cellX, cellY, span fields, isMoving, isResized and originalCellX defaulting to -1. The alternative is to add fields literally named cellIndex, originalIndex and so on. I prefer cellX for three reasons. The launcher's CellLayout params already speak in cellX, which makes the dock params easier to reason about next to them. The cleanup task compares the scaled layout index directly against def.cellX, so the two sides read alike. A setCellPosition(cellX, cellY) pair is natural with that naming. The boolean names isMoving and isResized say what the flags mean more plainly than animating and resizing.

The rename in the animator is mechanical, but a few behaviours have to survive it exactly. The originalCellX default must be -1 so the "< 0" guard still records only the first original slot across repeated right shifts; otherwise a cell could not return to where it started. The right-shift comparison stays ">=" and the left-shift comparison stays ">", so the cell at targetIndex is the vacated one on a left shift. startTranslation must still set the new cellX before the animation starts and lock the dockbar's layout, because the end listener depends on both.

The same field names need updating in the other readers. In the cleanup task, both the compaction pass and the free-slot search assign cellX, and the write-back goes through scaleCellIndex. The move-end listener checks lp.cellX for an occupant, falls back to the first free slot and passes lp.cellX to placeItem. BaseMagicDockbar probably needs a pass too, since it refers to currentScreen and database helpers that may not match the sliding view's current names. SceneCellLayout drops its import of CellLayout.LayoutParams in favour of its own nested subclass, so any unqualified LayoutParams there should still be checked.

Tests should cover several cases. A right shift with targetIndex 1 over cells 0..3 should leave cell 0 in place and move the others up by one, with originalCellX set once and unchanged on a second shift. A left shift should leave the cell at targetIndex alone. isMoving and isResized should be set only when the x position actually changes. The free-slot fallback should pick the nearest empty slot forward before searching backward.